The feature-flag client in the onboarding and account view models is typed as an unclear name, `a0_2`. Its method calls read as `d`, `s0` and `flush`, which hides what they do. It should be typed as LaunchDarkly's public client interface so that flag reads and context identification are readable and easy to stub in tests.

Right now `OtpViewModel` imports `com.launchdarkly.sdk.android.a0_2`. It stores it in the `featureFlags` field and takes it as a constructor parameter. The same type shows up in `AccountViewModel`, `CsatViewModel`, `HomeViewModel` and the Koin-style binding in `AppModules`. Callers then use opaque names such as `d("android-csat-module")` and `s0(context)`. `LDClientInterface` offers the same capabilities under readable names, `boolVariation(key, default)` and `identify(context)`. So I'll switch the field, the import and the constructor signature to that type. I'll do the same at every call site and in the DI registration, so that the injected singleton still resolves.

One edge case is defaults. I'm assuming `d` returned false for missing flags, so I pass an explicit `false` to `boolVariation`. That should probably be confirmed. `flush()` keeps its name. A test should build `OtpViewModel` with a mocked `LDClientInterface` and check that DI resolves the binding. Other call sites still need a look.